When a retailer approves a fully verified customer on the customer details screen, the flow stops there. To give that customer a phone on EMI, the retailer has to go and find the loan creation form separately and pick the customer again. The approval should lead straight into the new-loan form with this customer already chosen, at least when the account's settings say so. Finishing that form should create the loan for this customer, and the details screen should then show the customer as Active. This saves a step in the most common onboarding path.

At present the customer details screen offers an Approve button for customers with Aadhaar, PAN and a photo on file. Pressing it shows an AlertDialog, and confirming the dialog approves the customer. After that nothing leads the retailer onward. The existing tests in this class stop at KYC states such as "Pending document upload" and never reach a loan. LoanCreateActivity already exists, but the details screen after approval probably doesn't launch it, and it probably doesn't take a customer handed to it through the launch intent.

What I want is this: when a session setting says to show the create-loan form on approve, the details screen starts LoanCreateActivity with the customer id in the extras once the approval succeeds. I'm putting that setting in SessionData as showCreateLoanFormOnApprove and filling it when MainActivity starts up from the server's configuration. I prefer a server-driven flag to opening the form every time, because some retailers approve customers first and sell later. Forcing them through the form would be a regression for them. Reading the flag from session state also keeps the details screen from making its own network call before it navigates.

Edge cases I need to handle. If the flag is false, approval should behave exactly as it does today. The form has to launch only after the approve request succeeds, never when the dialog is confirmed before the request returns. When LoanCreateActivity gets a customer id, it should skip or prefill customer selection and send that id as customer_id. The details screen also needs to refresh when the user comes back from the form, so that the status reads "Active" once the loan exists. That probably means reloading in onResume or using an activity result, and I still need to check which pattern the screen uses for its other refreshes.

Other pieces that change: the code that parses MainActivity's startup config, the SessionData field, the approve handler on the details screen, intent handling in LoanCreateActivity, and the test server. The test server has to return the flag, accept loan creation with a customer_id, and mark the customer Active afterwards. I'll look at how TestServer currently serves settings before I add the field.

The test should run the whole path. It resets the flag to false, launches MainActivity, and waits for the flag to turn true, which proves the setting comes from the server. It then adds a customer with full KYC and digital signature off, approves through the dialog's positive button, and checks that the next started activity is LoanCreateActivity. Next it fills the form: the new-phone radio, a brand and model through PrimaryDropdown, IMEI, price, down payment and the terms checkbox. It submits, waits for the form to finish, and asserts three things: exactly one loan row exists, it has this customer's id and model "Galaxy A15", and the details screen now shows "Active".